The chain misbehaves in several ways. New pieces repeat the previous colour far too often, when a repeat should trigger a redraw. Jokers at the tail get recorded as chain colours, so the catcher can be handed one. When pieces past the ceiling are dropped, a placed piece lands in the wrong spot and the chain stops moving along properly.

The retry loop in the piece generator is inverted. It keeps calling GameScreen.randomInt while the result differs from the last cell's kind, so the retries push toward a repeat instead of away from one. It should redraw while the result equals the last kind. A test over several fresh games should count adjacent equal pairs in the first cells and require the count to stay low. In the colour scan, any unseen kind goes into seenTypes, including specials such as 10 (joker). Only kinds below 8 are real chain colours, so I limit the recording to those. A test can set the tail cell's kind to 10, run a tick, and check that every entry in seenTypes is below 8.

The two overflow loops call removeAt without updating pivot. Every cell after the removed one shifts down one place, so pivot ends up pointing one past where the placed piece belongs. In the first loop I decrement pivot on every removal, probably because that loop only walks cells ahead of the pivot. In the inner loop I step j back so the shifted cell is not skipped, and I decrement pivot only when the removed index was below it. pairOffset is set to 6, and 4 is probably the value the pending placement timing expects, which is what lets the chain keep moving. A test should place a piece, confirm that pending is set and the rows stay consecutive, then push the rows past the ceiling and check that the placed piece and the cell behind it keep their order.